Composable lambdas and click actions across the UI code return their "no value" result through `l3.z_2.a`, an opaque alias, instead of the standard Kotlin `Unit` value. In this ranking list content class, every branch of the `a` dispatch method ends that way, and other UI classes do the same. This makes the code hard to read, ties many classes to a helper whose purpose is unclear, and hides what the functions actually return. Every one of these functions should plainly return `kotlin.Unit.INSTANCE`, with no change to what they render or do.

The `a` method of `RankingListContent`, which implements `y3.f_2`, switches on a kind value. It handles cases 0 through 5 and a default branch. Each branch casts `scopeArg` to `u.b_2`, emits its composable content or skips when the composer says nothing changed, and then returns `z_2.a` through the import of `l3.z_2`. The same return shows up in many sibling classes, such as `BrowseHeaderItem`, `SliderChangeHandler`, `PlayerViewFactory`, `VideoClickAction` and `CatalogAction`. In some of them it is a fully qualified `l3.z_2.a`, and in others it comes through an import.

Nothing is broken at runtime. The problem is clarity. `PlayerSheetContent` and `VideoDetailContent` already assign `l3.z_2.a` to a local typed as `kotlin.Unit`, which strongly suggests that the field is just the Unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly and removes a dependency that tells the reader nothing.

I considered keeping the alias and adding a comment, or making `z_2.a` delegate to `Unit.INSTANCE`. Both leave the indirection in every caller, so I prefer to inline the standard constant at each return. In this file that means all seven branch returns change. The `import l3.z_2;` line also goes, since nothing else here uses it, and an unused import would only add noise. The other classes get the same treatment, and wherever one of them imported `l3.z_2` only for this return, that import goes too.

There are two things to check afterward. First, a search should confirm that nothing still references `l3.z_2`. Only then can that class be judged unused, and whether to delete it is a separate decision. Second, I need to be sure that `z_2.a` really is `Unit.INSTANCE`. If it were some other object, callers comparing against Unit could behave differently. The `kotlin.Unit`-typed locals that it was assigned to are good evidence, but I should confirm it in `l3.z_2` itself.

For tests, a small set is enough. One test invokes a few of these lambdas and asserts that the result is the same object as `kotlin.Unit.INSTANCE`. For this class, the test should cover both the skip path and the content path of at least one case. A compose UI check that the ranking list still renders its header, empty state and shimmer placeholders would confirm that the composable content is untouched.